When a user follows someone, likes or comments, the toast announces the affinity gain but cannot name the amount, because the app never loads the server's affinity rules. It should fetch those rules once while the app starts up and keep them, so that a follow toast reads the prompt followed by the points earned (for example "…10").

LoadingActivity's startup path currently calls requestConfig, loadEmojiConfig and autoLogin. The response handler switches on task ids such as 21003, which goes to handleOtherSwitch. Nothing asks the server for affinity rules, so the follow, like and comment prompts have nowhere to look up how much closeness an action earns. I'll add a request for task 20029 next to requestConfig, shaped like the 21003 request with an empty param map. Its response goes through the same switch, and I'll store the "entities" map in SettingsManager as a HashMap of AffinityRulesBean keyed by string. Keeping it there instead of on the activity means the card screen and other screens can read it later without refetching.

If "entities" is null, I skip the store rather than wipe what is there. The cast is unchecked, so the parser for 20029 has to actually produce that map type. That needs a check, along with the setter and bean on SettingsManager and the toast code that reads the value back. The card test should pin down that after startup, tapping follow shows exactly the affinity_focus_on string followed by "10".